The Lechange device list has three faults that the tests should catch. First, in a quick scroll, a reused row can end up showing the picture of the channel it showed before. Second, if one load-more page fails, for example because the cloud session has lapsed, that range is never asked for again. After a device is added and the list reloads, load-more also skips ahead instead of continuing after the first page. Third, when a user mistypes a channel's key and the cloud gave no key for it, the correct key is then refused. The tests should cover all three, so that each fix stays fixed.

The adapter resets each row's background to the default on every bind. It then starts loading that channel's picture, and its handler applies the result when msg.what equals the hash code of the URL it captured and a drawable came back. That check only compares the load with itself, so it always passes for the channel the request was made for. A row that has since been rebound to another channel still receives the earlier channel's picture. The fix in the adapter makes the row remember which channel it shows now, and the handler applies the image only if that is still the same channel. I want a test that fails without this. It scrolls down, up and down again so rows are reused while pictures are still loading. It waits until row 7 has its picture, then idles the main looper with short sleeps so stale loads from the background can arrive. Finally it checks that row 8, "店铺 - Encrypt", does not show the 160 px camera picture. Checking the bitmap width is the simplest way to tell the channel's picture apart from the default drawable.

Paging in the list activity tracks currentPosition, which starts at 10 and moves by loadCount. When a page fails, the code shows the info window but leaves the advance in place, so the next scroll asks for the range after the lost one. A reload clears the list but does not reset the position either. So after adding a device, the first page loads again and load-more then continues from wherever the position was left. Both need a fix in the activity: a failed page undoes its advance, and the reload sets the position back to 10. The test makes a page fail by setting Business's private account field to null through reflection. It scrolls to row 9 and idles, restores the account, and scrolls again. It then waits for 20 rows, adds a device so the list reloads to 10, and scrolls again. It checks that row 10 is "录像机-11", which proves the second page came back in the right place.

Adding a device means tapping the floating bar, building the Wi-Fi set-up activity from the started intent, filling it in, waiting for it to finish, and feeding its result back. The existing added-device test does all of this inline. I will move it into a helper that takes the serial, so both tests can use it, and the old test keeps its own assertions about the single row.

For the key dialog, a channel with no key from the cloud keeps the first entry it is given, so a typo leaves the user stuck. The activity needs to remember which channels got their key by typing, so the user can type it again for those, while a key the cloud gave must still be matched. I will extend the existing test. After "mykey1" opens alarm messages on row 8, I open it again, type "mykey2", and expect the alarm message screen once more.

The remaining risk is timing. The picture test depends on loads finishing after the rows are rebound, so the scroll has to be quick and the idle loop long enough for stale results to arrive.